Local variables that hold the LoginPreferences instance go by misleading names. In OrganizationCalendar, OrganizationProfile and OrganizationManagerPatterns they are called calendarSetup or settings, even though they only read login data such as the email, username and the "appear" setting. That hides where values like the inviter's email come from and makes the code harder to follow. These variables should be named the same way everywhere, and behaviour must not change.

Right now renderCalendar gets LoginPreferences.getInstance(context) and stores it as calendarSetup, then asks its getAppear() whether it equals "double" to choose the double-cell layout. The invite click handler in OrganizationCalendar also uses calendarSetup, this time for getEmailId() when it builds a PatternInvite. OrganizationProfile uses calendarSetup for getEmailId() and getUsername(). OrganizationManagerPatterns calls the same object settings. Three files, two different names, and neither name says "login preferences". A reader could easily think calendarSetup is some calendar configuration object.

I'll rename all of these to loginPrefs. That is short, says exactly what the object is, and reads well at each call site. Another option would be to make LoginPreferences a field or a helper on BaseAppCompatActivity, but renderCalendar is static and uses a static context, so that would be a bigger structural change than this cleanup needs. Each variable is local to a method or listener, so renaming it can't clash with a field. Still, I'll check that loginPrefs isn't already used in those scopes and that no reference to calendarSetup or settings is left inside them. The double-appear check and the invite sender email have to keep using the same getter calls. No new test is needed. A build plus the existing invite and profile flows should show identical behaviour.